SdkMappings still carries several helpers that nothing in the app seems to use any more: a reverse flag lookup, a request-code calculation, a feature-name table and a parcel-to-binder reader. They keep the class tied to binder, validator and SDK-state code that the idioms app does not otherwise need, and they make the class harder to read. I want those leftovers gone. The mappings the app actually relies on should behave exactly as before, and the documentation should no longer point at helpers that no longer exist. The wider cleanup of unused dependencies in related files continues alongside this.

SdkMappings mixes lookups that are still useful with helpers that look orphaned. findFlagIndex walks CodeUtils.values(16) and returns the first index whose toFlagValue equals the given flag, and returns 1 when none matches. getRequestCodeBase reads com.facebook.g_2.a into a local that it never uses, calls SdkValidator.checkInitialized, then adds com.facebook.g_2.i to CodeUtils.ordinal(feature). getFeatureName maps ordinals 1 to 15 to SDK feature names and returns "unknown" for any other ordinal. readInterface reads a strong binder from a Parcel, wraps it with BinderStub.asInterface and recycles the parcel.

As far as I can tell, nothing calls these four methods any more. Their only effect is to pull in android.os.IBinder and Parcel, the app.binder classes, SdkValidator, CodeUtils, HashSet and the g_2 fields. The related cleanup in other files removes unused imports and interface implementations, for example in LegacyHelper and the sync code. Keeping these helpers would keep those dependencies alive for no reason. I still need a project-wide search before deleting them, to confirm there are no callers, including reflective or string-based ones.

I could mark them deprecated or move them into a separate holder class. Both options keep the dependency edges in place, and with no callers there is nothing to migrate. Deleting the methods and their imports is the simplest choice, and it makes the class depend only on what it really uses. concat2 and the builder-append helpers stay as they are, along with toFlagValue and the icon mapping.

One detail matters here. The doc comment on toFlagValue says its distinct, rising values keep "the reverse lookup in findFlagIndex unambiguous". Once that method is gone, the comment would point at nothing. I will reword it to say only that the values are unambiguous, and keep the stated examples (1 → -1, 2 → 0, 3 → 65536, 16 → 50331648) and the NullPointerException note for inputs outside 1–16. After the imports go, no remaining code in the class may reference CodeUtils, the binder types or HashSet, so the compiler will catch anything I miss. I should also check whether BinderProxy, BinderStub, app.validation.SdkValidator or CodeUtils lose their last user elsewhere. If they do, they are probably candidates for removal in the same sweep.

Tests should pin behaviour rather than structure. The project has to compile with these methods gone. toFlagValue should return the documented values for 1, 2, 3 and 16 and still throw outside 1–16, so the behaviour the doc comment describes stays intact. Because this cleanup spans several files, an end-to-end check also helps. The new data test opens the shipped databases through IdiomsDatabaseHelper and the app's model classes, which gives reasonable confidence that removing the dependencies did not break the app's core data path.